The room event handler still talks to the old room model and the old notification channels. It writes fields like `name`, `notice`, `background`, `pkInfo` and posts through `roomInfoUpdate`, `identityChanged` and `messenger.send`. The rest of the room layer now uses the renamed model (`roomName`, `roomAnnouncement`, `micType`, `roomPkInfo` and so on) and emits through callback flows. Room updates, identity changes, PK state, reconnects and ranking changes should reach observers through those callbacks. Screens then stay in sync with the server without each one working around the mismatch.

Today the handler switches on the attachment type. For a room update it copies the incoming room info into `outer.roomInfo` and posts it on `roomInfoUpdate`. It clears `pkInfo` when `SeatsType.keepsPkInfo` rejects the new mic mode. If the PK state differs from the stored one and is `TRIGGER_STATE`, it stores a state-only `LantaRenPkInfoBean` and sends a `pk_state` event through `outer.messenger`. Last, when `keepsModeState` rejects the stored mic mode, it turns off the mode state flags and resets `roomSession`. The identity and ranking branches each post to their own channel, and the reconnect branch posts to `roomInfoUpdate` and `roomInfoRefresh`. All of these names belong to the old model. The room bean, attachment data and outer service now expose different fields and emit through `...CallBack.emit`, so the handler has to be brought across to match.

The field mapping is not one-to-one, so I set it out before editing. `name` becomes `roomName` and `notice` becomes `roomAnnouncement`. The background splits into `bgType` plus `bgUrl`, with `bgUrl` taken from `info.imageUrl`. `micType` and `passwordStatus` are now copied as well. `welcome` and `tag` have no home in the new bean, so they stop being copied. PK data lives under `roomPkInfo.pkState`, and its timestamp arrives as `pkStateTimestamp`. The checks also change: the PK clear keys off `SeatsType.isPkType(micType)`, and the mode check keys off `isOneTextChatType(micType)`. Both now use the mic type, not the mic mode.

I keep the ordering exactly as it is, because the comments depend on it. PK info is cleared before the state comparison, so a switch into a mode that drops it makes any non-null incoming `pkState` count as a change. A repeated message with the same state emits nothing, because the stored bean holds only that state. A missing timestamp still goes out as 0. The mode check still reads the stored value, which the copy above has already updated when both room infos exist.

I could keep sending the PK event through a generic send path. But the service now exposes `pkStateCallBack`, so I build the `PkStateEvent` as before and emit it there. The cast to `PkStateEvent` is fine, since the object is constructed as one. For the mode state there is no session reset any more. The new state object has `gamePlaying`, so I set that to false and emit the state on `listener?.roomStateCallback` so observers see it.

The reconnect branch rebuilds a room info from local state. It now uses `UpdateRoomAttachment.RoomInfoMsg.RoomInfo`, whose constructor order differs: cover, bgUrl, micMode, micType, roomName, announcement, bgType, passwordStatus, pkState, timestamp. Because these are positional, I have to check that order against the class definition. The update is still emitted even when there is no local room, with every field null. The full-room refresh still goes out only when a room exists, now via `roomInfoCallBack`. The ranking branch keeps its non-null cast and emits on `roomRankingCallBack`. Callers elsewhere, such as the room info dialog and the game view models, are moving to the same names, and I should look for any other reader of the old channels.

Tests should pin down several behaviours. The field mapping, especially `imageUrl` to `bgUrl`. No PK emit when the state repeats. Exactly one emit with the timestamp, or 0 when it is missing, when `TRIGGER_STATE` first arrives. PK info is cleared when the mic type is not a PK type. `gamePlaying` goes false and the state is emitted for non-one-text-chat types. The reconnect output has the right positional field order, and the refresh emit is skipped when there is no room.